The MidaZo details screen is out of step with the app's shared UI building blocks. Its confirm button is a generic text button styled as primary, and it uses the "selected" flag to signal loading instead of a real loading state. The toolbar scaffold, the general warning alert and the view-model lifecycle hookup all go through older helpers. The screen should use the app's standard primary button with a proper loading state, the default scrollable toolbar screen, the current warning-alert composable and the current lifecycle attachment. It should behave and look like the other migrated screens.

The content layout currently wraps everything in ScrollableToolbarScreen. Its bottom bar is filled only when the state is MidaZoDetailsLoaded. The confirm action there is a TextButton styled with MaterialTheme.sharedButtonColors.primary, and `selected = isLoading` is how the in-flight state gets shown. That is a styling flag standing in for a loading state, and it is the core problem. A primary button that knows about loading is clearer, and it probably handles the spinner and the disabled state in one place.

I'll switch the bottom bar to PrimaryButtonComposable and pass `isLoading = isLoading`. Modifier.fillMaxWidth, onConfirm and the MidaZoDetails_ConfirmBtn string stay as they are. The explicit style argument goes away, because the primary component owns its colours. I'm not keeping TextButton with a different flag: that would leave this screen as the odd one out while other screens move to shared components. The scaffold becomes DefaultScrollableToolbarScreen with the same title and bottomBar lambda. I still need to check that its signature and default padding match what the content expects, so the layout doesn't shift.

In MidaZoDetailsScreen, the hiltViewModel default parameter calls bindLifecycleOwner inside `also`. It should use attachToLifecycle with the same LocalLifecycleOwner. Keeping it inside `also` means the expression still yields the view model. This is part of a wider migration of the lifecycle helpers. Another screen in the same effort moves to a `bindLifecycle(lifecycleOwner = ...)` form, so I should confirm attachToLifecycle is the right entry point for this view model type and not guess that the two are the same. The general-event branch keeps the AlertDialogState cast and the dismiss path that calls model.acknowledgeGeneralEvent(). Only the call moves from warningAlert to WarningAlert, the capitalised composable form, and it takes the same alert parameter.

The edge cases are about loading. The button must still show only in the loaded state. If PrimaryButtonComposable doesn't block clicks while isLoading is true, the user could tap confirm twice, so I need to check how it treats clicks while loading. The old imports for ScrollableToolbarScreen, TextButton, bindLifecycleOwner and warningAlert stay for now. Before pruning them I need to check whether anything else in the file still uses them, such as other parts of the content or previews that take a PreviewParameter.

A test should pin down a few things. The confirm button appears only in the MidaZoDetailsLoaded state. It shows its loading state when isLoading is true, and it invokes onConfirm when tapped in the normal state. Dismissing the warning alert still calls acknowledgeGeneralEvent. Preview or screenshot coverage of the loaded and loading states would catch visual drift from the new scaffold and button.